The health history presenter still calls the shared date helper and the async promise chain through one-letter methods such as `j`, `F`, `b`, `c`, `L`, `Y`, `e` and `f`. Nobody can tell from reading it which call parses, shifts, formats or takes a week boundary. The comment in the weekly history builder also describes the anchor day wrongly. The date utility and promise class now have descriptive methods, and the other presenters are moving to them. This presenter should use the same readable calls, keep its current behaviour, and have comments that match what the code does.

The presenter starts three background fetches: birth date, calories and steps. It attaches success and failure handlers with `.e(...)` and `.f(...)`. The promise type now exposes these as `onResolved` and `onRejected`, and the other presenters are switching to that pair. I'll rename the six call sites. The handlers themselves (`onBirthDateResponse`, `onCalorieError`, `onStepResponse` and the rest) and their arguments stay exactly as they are.

The step response walks back from `endDate` for `weekCount` whole weeks. `weekCount` comes from `DateUtils.j(startDate, endDate)`, and each day label comes from `DateUtils.F(DateUtils.b(endDate, -i))`. Here `b` takes the `endDate` string directly and shifts it by days. The new utility separates these steps: `weeksBetween` for the count, `parseDate` to turn the string into a `Date`, `addDays` to shift it and `formatDate` to produce the label. Parsing `endDate` once before the loop would be tidier. I'll keep the expression inline anyway so the walk still reads as "i days back from endDate", which is what the comments describe. One edge case: `parseDate` returns null when the text is empty or no pattern consumes the whole string. I still need to check how `addDays` handles a null date. The old `b` probably hid that case somewhere.

In `buildHistory`, `DateUtils.L()` becomes `getCurrentDate()`. That method returns null until the server date is known, so the existing fallback to `new Date()` stays and still matters. The offset `-1 * nWeekAgo * 7` goes through `addDays` instead of `c`.

The week boundary is the subtle part. The loop then takes `addDays(startDate, -i)` for `i` from 0 to 6, walking seven days backwards from the anchor. With weeks running Sunday to Saturday, a backward walk only covers the target week if the anchor is its Saturday. That means `getWeekEnd` is the right call, and the comment saying "the week start is taken" is wrong. I'll rewrite the comment to say the week end is taken and the seven days are walked back from that Saturday. The local is still called `startDate`, which is misleading. Renaming it would widen this change, though, so I'll leave it and let the comment carry the meaning.

The utility now lives in `app.common.security`, so the import for `DateUtils` probably needs checking. The promise rename has to land together with the shared class, or nothing compiles.

A test should pin three things:
- `buildHistory` with `nWeekAgo` 0 and 2 returns seven entries, running from a Saturday back to the preceding Sunday.
- The step history produces `weekCount * 7` consecutive dates ending at `endDate`.
- When no server time is available, the device clock is used.